The home screen calls the geolocation manager through a method named `p`, which says nothing about what it does. It also has a needless cast when it asks `SensitivePageHandler` whether notifications are sensitive. I want both calls written against the real, readable API, so the code stays maintainable and clearly stops geolocation tracking when it should.

Right now, when `Prefs.isEnableVelveTec` is on, `InterceptorLoginHandler.isLoggedIn` is true and `getGeoLocationManager()` is non-null, the activity calls `p(true)` on the manager inside a try/catch. From the context, the intent is to put the manager into a stopped state, so the call should be `setStopped(true)`. I still need to confirm that the manager exposes `setStopped(boolean)` with that meaning, not just a similar name. Other code has the same problem: `LocalBroadcastManager` calls `d` rather than `sendBroadcast`, `EventBus` calls `q`/`u` rather than `register`/`unregister`, and Picasso calls `c` rather than `placeholder`. So I am fixing this call site rather than adding a wrapper around the short name.

In the notification check, `(Context) HomeActivity.this` is redundant because the activity already is a `Context`. Dropping the cast should change nothing, assuming `getInstance` has no overload that the cast was selecting. The surrounding conditions and the catch block stay as they are.

A test should check three things:
- With VelveTec enabled and a logged-in user, the manager ends up stopped.
- When either condition is false, the manager is left untouched.
- The sensitive-page check still suppresses notifications as before.